In ListFragment.initData, the refresh layout gets wired through a throwaway local copy of the binding field. That is the only reason the SmartRefreshLayout import is there. The setup should read plainly and match the other lines around it, with the same behaviour and less noise.

Today initData sets the header and footer directly on mDataBinding.smartRefreshLayout. It then copies the same field into a local SmartRefreshLayout variable just to call setOnRefreshLoadMoreListener with an ActionDispatcher(this, 25). After that it goes back to the field for autoRefresh. The local adds nothing: it is the same reference, read once, right next to direct field accesses. It is also the only thing that needs the SmartRefreshLayout import.

I'll call setOnRefreshLoadMoreListener straight on the binding field and drop the import. I'm keeping the ActionDispatcher argument of 25 and the comment about one listener serving both refresh and load more. The call order stays header, footer, listener, autoRefresh, so there is no behaviour change. The same cleanup applies to MoreActivity's refreshLayout setup, which instead keeps its dispatcher with 20 in a local variable. FormatActivity has similar redundant copies of mContext and mFormatAdapter that get the same treatment. A check only needs to confirm that pull-to-refresh and load-more still fire.